Wallet-to-bank transfers send the chosen bank's ID as a quoted JSON string in the provider_id field. The transaction endpoint probably expects a plain number there, so bank transfers can be rejected or mis-routed. provider_id should carry the stored bank code as a bare numeric value, and as JSON null when no code is stored.

In ISWtoBank the request body is built by string concatenation. Most fields are wrapped in literal quotes, and provider_id is passed through JSONObject.quote on Prefs.getString("BANK_CODE", null), so it always arrives as a JSON string. The endpoint probably treats provider_id as a numeric identifier, so the quoted form is the mismatch. I will insert the stored value unquoted. Java concatenation turns a null String into the literal text null, which means a missing BANK_CODE yields JSON null rather than a quoted value. I prefer that to parsing the code into an int here, which would add a failure path for a missing or odd value.

The catch is that BANK_CODE must now be valid JSON on its own. It needs to be a plain number, so the code that stores BANK_CODE still needs a look to confirm it never writes anything non-numeric. I will update the comment above the call to describe this. A test should check that a numeric BANK_CODE produces an unquoted number in the body and that a missing one produces null. It should also confirm that the rest of the JSON still parses.